The address list screen misnames the delivery details it stores when a user picks an address. The values filled from the selection event are the address id, the contact name, the address text and the phone number, in that order. The screen, however, calls the third value the "phone" and the fourth a "note", and a comment says the same. Anyone working on the shipping, billing or order-confirmation flows is led to treat the address text as a phone number. The wanted outcome is fields and comments that match what the values hold, while every flow receives exactly the values it gets today.

In onAddressSelected, the fragment copies fields from the AddressInfo event into its own state. contactName goes into selectedAddressId, contactPhone into selectedDeliveryName, contactEmail into selectedDeliveryPhone, and contactNote into selectedDeliveryNote. The comment above these lines only repeats that mapping. The event's field names are clearly offset from what they carry, and the fragment's names inherit part of that confusion. What contactEmail actually carries is the address text, and contactNote carries the phone. So selectedDeliveryPhone holds an address and selectedDeliveryNote holds a phone number. The names are wrong, not the data flow.

I want to fix this at the fragment level without changing any value that leaves it. I will rename the three-field declaration to selectedDeliveryName, selectedDeliveryAddress and selectedDeliveryPhone. contactEmail then lands in selectedDeliveryAddress and contactNote in selectedDeliveryPhone. The comment in the handler will say plainly that the event carries id, name, address text and phone, in that order.

The code suggests a larger fix: renaming contactName, contactPhone, contactEmail and contactNote on AddressInfo itself. That would touch every producer of the event and spread beyond this screen. I am keeping this change inside the fragment. Whether the event class gets cleaned up separately still needs a look.

The main risk is argument order. The fragment passes these fields positionally in three places: the ShipmentAddressEvent post for the "shipping" flow, the ReturnParams post for "billing", and OrderConfirmationFragment.newInstance in the default flow. Before the rename, the contactEmail value was passed in the slot immediately before the contactNote value in all three calls. After it, I must pass selectedDeliveryAddress immediately before selectedDeliveryPhone, so every receiver gets the same values in the same slots. Swapping them for the sake of "nicer" ordering would silently break all three consumers. The warehouseProfile branch does not use these fields here, so it needs nothing. The reset path that clears the selection, disables the deliver button and calls loadAddresses must null out the renamed field as well, so a stale address cannot survive a reload. The receiving classes' own parameter names may carry the same mislabelling, and I should check them, but their signatures need no change for this.

A test should drive onAddressSelected with an AddressInfo whose four contact fields hold distinct values. It should then trigger the confirm action in the shipping and billing flows and capture the posted event. It should assert that the id, name, address text and phone arrive in the positions they occupied before. A second check should run the reset path and confirm that the id, name, address and phone fields are all null afterwards.